In SearchRunnerFragment, the drag-to-sort handler for tracked runners holds the runner being moved in a local variable called oldicaoname, a name that is unclear here and misleads readers. Give it a name that says what it holds, with no change in behaviour.

In onSort, when both positions pass the range check, the code takes the element at fromPosition out of mTrackedRunnersList, removes it, and inserts it again at toPosition if it was non-null. The comment that follows says the new order is persisted, so reloading from preferences keeps it. The list holds tracked runners, but the temporary is called oldicaoname. It is unclear what that name refers to, and it suggests a name string rather than the runner object that is being moved. Anyone reading the sort logic has to stop and work out what it is.

I am renaming the variable to movedRunner everywhere it is used in this block: the get, the null check and the add. The condition, the removeAt/add order and the persistence step stay exactly as they are. The variable is local to this override, so no other code changes with it. Since behaviour does not change, no new test is needed. Any existing check that a drag reorders the tracked list and the order survives a reload should still pass unchanged.